The answers list on the identification details screen crashes when the server returns an empty payload or a page without a max id. When the answers request fails, nothing happens, so the loading state never ends. The list should finish loading cleanly in both cases, and a refresh should check the question held before the refresh, as intended.

In the answers request's onResponse, the code reads response.getPayload() and at once calls page.getMaxId().intValue(). A missing payload or a missing max id therefore throws a NullPointerException. onErrorResponse is empty, so a failed request never tells the pageable base class anything, and the page probably stays stuck in its loading state. My fix: when the page is null, report an empty, unsuccessful result through handleLoadResult(currentPage, 0, null, false) and return. Update maxId only when getMaxId() is non-null, so the previous value survives. Read it with longValue() instead of intValue(). maxId is probably a long, but I still need to confirm that, and narrowing to int could truncate. In onErrorResponse, pass the error to onLoadError so the base class can end the load.

For page 0, loadQuestion() currently runs before the check of question.getPictureInfos(). If that request ever delivered its result synchronously, from a cache for example, the check would see the fetched question and not the old one. Calling loadQuestion() last in the branch makes the comment true whatever the delivery timing. Tests should cover a null payload, a null max id that keeps the earlier maxId, and an error that reaches onLoadError.